The local renderer has three resource and correctness problems. Its XML-style description output puts values in as they are, so a name or string containing &, < or > makes the document malformed. Reading an icon file from disk leaves the file stream open. When a renderer registration is destroyed, the listener it attached to the renderer stays attached. That keeps the registration reachable and it keeps getting state-change callbacks. All three should be fixed so the output stays well-formed and resources are released cleanly.

The `append` helper in the description builder writes `<key>value</key>` and concatenates `value` directly. Any renderer-supplied text such as a friendly name with an ampersand therefore yields invalid markup. I'll add a small escaper for &, < and > and route `append` through it. Ampersand has to be replaced first so the entities produced afterwards are not escaped twice. Element text only needs these three, so I'll leave quotes alone. I'll keep a null value returning null so the current behaviour of appending "null" is unchanged. A test should feed a value like "a & <b>" and check the output contains "a &amp; &lt;b&gt;".

In the icon loader, the `FileInputStream` is opened and read but never closed on any path. Wrapping the read loop in try/finally with `fis.close()` releases the descriptor whether the read succeeds or throws. The existing catch for `FileNotFoundException` still applies, because the constructor runs before the inner try. Close failures will fall into whatever IOException handling is already there, which probably needs a quick look.

The registration's constructor registers an anonymous `LocalRendererListener` on `mRenderer` whose only job is to wake the worker thread. No reference to it is kept, so it can never be removed. I'll store it in a field, `mWakeListener`, and in the DESTROYED transition call `removeRendererListener` before `onDestroyed`. That way no wake-ups reach a dead registration. I'll verify that `removeRendererListener` exists and matches by identity. A test should destroy a registration, then change renderer state, and assert the listener count drops and no callback fires.